On the IBAN requisites search screen, recipient lookups can race. If the user edits or clears the IBAN while a lookup is still running, the old result can still arrive and overwrite the state for the new input. If the lookup throws, the loader can stay on screen. Stale results must be discarded, and the loader must always be hidden.

Right now `loadRecipients` fires a fresh `viewModelScope.launch` on every call and keeps no handle to it. Overlapping calls therefore run side by side, and whichever finishes last writes its result. Neither `onIbanChanged` nor `clearIbanState` has any way to stop a request that is already in flight. A response for an IBAN the user has already edited away from, or cleared, can still land and repopulate recipients. On top of that, `hideLoader()` runs only when `loadJalbeLio` returns normally. A thrown exception, or a cancellation, leaves the loader visible.

I'll keep the launched `Job` in a field. I'll cancel it at the start of `loadRecipients`, `onIbanChanged` and `clearIbanState`, so only the request for the current input can finish. I'll wrap the use-case call in try/finally so `hideLoader()` runs on success, on failure and on cancellation. I prefer this over comparing the returned IBAN with `ibanNumber` after the fact, because cancelling also stops the pointless work. One caveat: cancellation is cooperative, so this depends on `loadJalbeLio` suspending in a cancellable way, which still needs a look.

Tests should check that editing during a pending load drops the stale result, that clearing cancels the load, and that the loader is hidden when the call throws.